Code that stores downloaded cloud effects calls an opaque helper, `rx_2.d()`, through unreadable one-letter methods (`e`, `f`, `g`, `i`). Nobody can tell that these initialise the store, list effects, look one up by url, or save a download. Callers such as the effects adapter should instead use clearly named store operations, with behaviour unchanged.

In the effects adapter, a finished effect is registered with `EffectManager2`, its file is mapped to the core filter id, and its freeze path is set. Only when `fromDownload` is true is it handed to `rx_2.d().i(effect)` for persistence. The comment beside that call names `rx_2.d().i`, which says nothing. Other callers have the same problem with `e(context)`, `f()` and `g(url)`. I am moving every caller to a named table accessor, `CloudEffectDao.getEffects()`, with `init`, `queryAll`, `findByUrl` and `save`. That store can probably also hold the filter table through a second accessor, instead of leaving another opaque singleton for filters.

The adapter keeps the `fromDownload` guard exactly as it is, so effects already on disk are still not saved again. The comment's wording changes to name `save`. The other files that import `rx_2` have to move over in the same change, or the build breaks. A test should check two things. A downloaded effect must be saved and come back from `findByUrl` with its type. An effect that was not downloaded must not be written.